The HTTP helper misbehaves in three ways. checkURL switches off redirect following for every connection the process opens afterwards, yet still follows a redirect on its own first call. doPost with an empty or null form does not send an empty body. The GET request is marked as sending output it never writes. Each request should affect only itself and send exactly what it says.

In checkURL, I open the connection and only then call the static HttpURLConnection.setFollowRedirects(false). A connection probably takes its instance setting from that static default when it is created. So the very first check still follows a redirect and may report a moved address as valid. Every later connection in the process, including the ones doPost and the GET helper open, then silently stops following redirects. Calling setInstanceFollowRedirects(false) on this connection before connect() fixes both problems at once, so a redirect status comes back as-is from the first call on. I'm not adding a reset of the static value afterwards, because that would still race with other threads.

getQuery returns null for a null or empty map. doPost probably writes that result straight to the request body, so an empty form likely fails instead of posting nothing. Returning an empty string sends an empty body, and I'll update the doc comment to say so. The GET helper calls setDoOutput(true) even though it never writes a body, so I'll set it to false.

The test should first force redirects on globally. It should then assert that the redirecting path is invalid on the first checkURL call and that getFollowRedirects is still true afterwards. It should also post an empty map and expect the echo to show an empty body.